The input-handling failure listener no longer compiles. It imports VeServices from the old material.ve.api.common.service package and reads its dataReporter and alarmService properties. It also implements VEBaseFragment.OnDismissListener. None of these match the editor's current service and fragment APIs. The listener needs to compile again against those APIs while still logging, reporting and alarming on a failed input component. After a cancel it should still skip the retry dialog.

When a component fails, OnHandleListener's error path logs through KLog. It then sends a "MaterialLocalVideoInputComponentFail" event through VeServices' data reporter, and an alarm through its alarm service with the step name, fragment.mMaterialName and the exception text. The inner DismissCallback sets the canceled flag when the progress dialog is dismissed. That flag makes a later onError skip the retry dialog until onComplete clears it. All of this logic is right. Only the symbols it binds to are stale. I want the smallest change: import VeServices from com.yy.bi.videoeditor.interfaces, fetch the reporter with getStatistics() and the alarm sink with getReport(), and implement VEBaseFragment.DismissListener. I could reshape the reporting calls instead, but I'd rather not. ReportService now has a default report(step, materialName, error) that wraps the three strings into an exception, so the existing alarm call keeps working as it is. I still need to confirm that the statistics service has an onEvent(String, String).

A test should fail an input with a handler message and check that the retry dialog shows it. It should also pin down that a dismissed progress dialog suppresses the retry dialog while reporting still happens.